The comment above the background colour call in the activity's setup code says each view gets a zero-alpha, fully transparent colour. The code ORs 0xFF000000 into the value, so the colour is opaque. The misleading comment should be removed here and in the sibling activities so readers aren't misled about how the views render.

Before the setBackgroundColor call on amainMediaevalEryngium71708001ViewView there is a comment. It says every value set in the method is below 0x01000000, so alpha is zero, and it gives 1275887 as 0x001377EF as the example. But the argument is 0xFF000000 | 1275887, which puts 0xFF in the top byte, so the background draws opaque. The comment describes the raw literal, not what the call actually receives. Anyone reading it would wrongly think the view is invisible. The other activities have the same stale note, written against either the OR form or full eight-digit literals like 0xffc26fb4.

I'm deleting the comment rather than rewriting it. The 0xFF000000 | value expression already states the opaque alpha plainly. The code itself is correct, so nothing behavioural changes. There is nothing to test beyond the code still compiling. I'll leave the neighbouring comments about findViewById and listeners alone.